On the edit transaction overview screen, anything typed into the note-to-recipient and note-to-self fields is lost whenever the form data is re-observed, for example after returning from a dialog or another screen. The form data's stored values overwrite the text, while the amount field already keeps what was typed. Both notes should survive the same way. Separately, tapping an external browser link when no app can open it should not crash the app.

When `viewModel.formData` emits, the observer writes every field back from the form data. The amount field uses `savedPaymentAmount ?: it.amount`, so a value the user typed wins over the stored one. The two note fields are always set from `it.messageToRecipient` and `it.messageToSelf`, so re-observing wipes in-progress edits. The fix is to follow the amount pattern: prefer `savedNoteToRecipient` and `savedNoteToSelf`, falling back to the form data when they are null. I still need to check that those saved fields exist and are filled and restored in the same place `savedPaymentAmount` is, probably from the edit texts when leaving the view and from saved state. Otherwise the fallback always runs and nothing changes. A test should leave, come back, and confirm both notes keep the typed text, and that a fresh screen still shows the form data's messages.

The dialog result handler for "dialogExternalBrowserNavigation" calls `startActivity` with an ACTION_VIEW intent directly. If nothing can handle that link, this probably throws and crashes. I'll route it through the existing `tryStartIntent` helper, after confirming it handles that failure.